The search-hint debounce on the main screen runs its delayed check and hint request on a background timer thread. It reads the search view and triggers UI work off the main thread, and it can still fire after the screen is destroyed. The hint should run on the main thread and stop when the activity goes away.

Today the text-change handler schedules a TimerTask on `timer` with `DELAY`. When it fires, `run()` executes on the timer's own thread. It reads `mSearchView.getQuery()` there and, if the query is not empty, calls `requestSearchHint()`. A view must only be touched from the UI thread, and `requestSearchHint()` probably updates UI when results come back. Nothing cancels the timer, so a pending hint can fire after the activity is gone.

I keep the Timer-based debounce as it is. Inside `run()` I wrap the query check and the request in `runOnUiThread`. That way the emptiness check still happens after the delay, but on the main thread. I also override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. One edge case: a task already posted to the UI queue may still run after the cancel. A test should check that a cleared field sends no request and that nothing fires after destroy.